The UI callback classes hand back an oddly named unit value, t4.y_2.a, from their invoke methods. Anyone reading them has to guess what that value is. They should return the standard Kotlin unit value so their intent is plain and matches the rest of the code.

RunSetupLambda's invoke has two branches. Kind 0 draws AgeGateKt.signOutScreen, and any other kind draws AppScreens.ShowActionContent. Both end by returning t4.y_2.a. The value is never inspected, so it is probably meant as a plain "no result" marker, but the name says nothing about that. The same pattern runs through many sibling callbacks, such as CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent. I want to fix them all together so the codebase is consistent.

Returning kotlin.Unit.INSTANCE states the intent directly. It fits callers written against Kotlin function types, since they expect Unit from these lambdas. I add the import and leave the rendering calls and their Q.b_2.x arguments untouched. One thing I still need to check is whether t4.y_2.a is really the same object as Unit.INSTANCE. Any caller that compares the result by identity would otherwise behave differently. A test should confirm that each kind still renders its own screen and returns Unit.INSTANCE.